After the settlement screen is stopped and then brought back (the user switches apps and returns, or turns the screen off and on), the location service is no longer bound. Location updates and anything else that needs the service stop working until the activity is recreated. The screen should get a working connection to the location service every time it becomes visible again and release it when it is stopped, so location features keep working across a background/foreground cycle.

Today the activity binds LocationUpdatesService once, inside onCreate, and calls bindService without keeping its result. onStop unbinds when serviceBound is true and then clears that flag. Nothing binds again when the activity restarts, because onStart is empty. So after the first stop, the binding is gone for good. A comment in onStop even says this. locationService also keeps pointing at the stale binder from the earlier connection, because unbindService does not trigger onServiceDisconnected. I probably also need to check where serviceBound is set to true today, most likely in onServiceConnected, since the flag decides whether onStop unbinds.

I will move the bind into onStart, so that bind in onStart and unbind in onStop form a matched pair across the visible lifecycle. I will assign serviceBound directly from the return value of bindService. That way a bind that succeeds but has not connected yet is still unbound in onStop. In onStop I will also set locationService to null, so no code uses a dead reference while the activity is stopped. The permission and GPS checks stay in onCreate. Because binding is asynchronous, any code that calls locationService.requestLocationUpdates right after onStart still has to handle a null service; the serviceConnection comment should say onStart now. A test should stop and restart the activity, then check that the service binds again, that location updates work afterward, and that a single stop results in exactly one unbind.